The shared test helper that finds the list shown on the main screen casts the view pager's adapter to the generic support-library pager adapter, and it spreads the lookup over three lines. The tests should read the adapter as the app's own main pager adapter, in a shorter and clearer form. A nearby assertion also has its expected and actual values the wrong way round.

Right now shownList in AppTest looks up viewPagerMain, casts its adapter to android.support.v4.app.FragmentPagerAdapter, and asks for the item at the current page. It then casts that item to MainFragment and returns the fragment's recyclerView. This works only as long as the adapter really is a FragmentPagerAdapter. It also hides the fact that the app has its own MainPagerAdapter. I'd rather cast to MainPagerAdapter straight away, since that is the adapter MainActivity probably sets up. The test then states what it expects, and it fails on the cast if the activity ever wires in a different adapter. Folding the lookup into one return drops the extra local without changing what comes back.

For this I need to import com.lanvinor.listofdiseases.Adapters.MainPagerAdapter. I should also check that its getItem is public and returns a MainFragment for every page. While tidying the tests, I'm swapping the arguments in MyDBHandlerTest so that 52 is the expected value. That way a failure message reads correctly.